The recording playback test skips the part of the flow the user actually goes through. It creates a bare player and sends PLAY_RECORDING straight to it, with a made-up channel, start time and offset. So nothing checks that pressing "view recording" on a recording's page opens the player screen and plays that recording. It also only checks which kind of streamer is used, never which stream plays. The test should start from a signed-in user on the recording page, press the button, and confirm that the recording's own stream plays and its position advances.

Today aRecordingPlays builds a PlayerHarness directly. It sends p.actions.playRecording with "ch-7", "rec-1", a Date three hours back, an offset of 0.0, and the harness's activity and container. It then waits for PlaybackStatus.playing and asserts that the streamer is an NpvrPlayback. This skips the recording page and the player screen's own PlayerActionHandler setup. Because the channel and start date are hand-picked, they may not match what the page would really pass. The test also never looks at the URL that ends up on VideoPlayerView, so a wrong stream would still pass.

I am rewriting it the same way as the timeshift and VOD tests. The test signs in, opens the recording page for "rec-1", and presses Action.VIEW_RECORDING on it, which gives back a harness on the player screen. Because the player screen sets up asynchronously, the streamer check goes inside the await together with the playing status, not after it. Otherwise the check can run before the NpvrPlayback exists. Then I assert that the view's url equals TimeshiftPlaybackTest.stream("rec-1"), which uses the same stream-naming helper the other tests use.

The check that the position advances past its first reading plus 500 ms stays, so a player frozen on a still frame still fails. Asserting the stream URL means the test now shows that the backend lookup went through PlayerRecording for the right id. The assertTrue and Date imports go away, and assertEquals and Action come in. I will also update the class comment so it describes starting from the recording page.